The Starbucks shop menu scroll listener still posts its scroll-state events through the unreadable call form `de.greenrobot.event.c.a().e(...)`. The other shop menu screens are moving to the readable EventBus API. This listener should post the same ACTIVITY_NORMAL and ACTIVITY_ALPHA messages through that readable API, so that it matches the rest of the codebase and is easier to maintain.

Today, in `onScrollStateChanged`, this listener switches on the raw state value. State 0 posts ACTIVITY_NORMAL, clears the scrolling flag and calls `handleScrollIdle`. States 1 and 2 post ACTIVITY_ALPHA and set scrolling to true. Any other value posts ACTIVITY_NORMAL and leaves the flag alone. Every post goes through `de.greenrobot.event.c.a().e(...)`, a fully qualified call whose names are unclear. Sibling classes such as ShopMenuScrollListener, WMScrollableLayout, KAShopMenuFragment and SBShopMenuFragment are switching their posts to `EventBus.getDefault().post(...)`, so this file should follow.

I will import `de.greenrobot.event.EventBus` and replace each of the four calls with `getDefault().post`. The switch structure, the message types, the fragment calls and the unknown-state behaviour all stay the same. I could also switch the numeric cases to the RecyclerView state constants, as ShopMenuScrollListener does. I'm not doing that here, because this change is limited to how events are posted.

Other files in the project probably still use the old form, and a project-wide search for it is needed. This edit also assumes `EventBus.getDefault()` and `post` exist on the EventBus dependency in use. A test should check that each state, including an unknown value, posts the expected MessageEvent type to the default bus, and that the scrolling flag changes only for states 0 to 2.